The embedded article WebView opens scrolled 800 pixels down and snaps back there whenever it moves, so the top of every article is cut off. Non-ASCII text in articles may also render garbled. Articles should show from their first line with correct characters.

In disableWebviewScroll I call scrollTo(0, 0) and set scrollY to 0. Then the scroll listener treats 800 as the pinned value: any scrollY other than 800 triggers wv.scrollTo(0, 800), and the comment says the same. So my reset to 0 is overridden as soon as the listener fires, and the WebView sits 800px down, hiding the start of the content. The fix is to make the listener pin to 0, matching the reset just above it, and to correct the comment. I am keeping the listener approach and only changing the target. A scrollTo(0, 0) from inside the listener reports scrollY 0, so it does not loop.

In SafeWebView, loadDataWithBaseURL is passed "UTF_8" as the encoding. That is not a valid charset label, so WebView probably falls back to a default and mangles non-ASCII text. I'll use "UTF-8". A test should check that scrollY stays 0 after a programmatic scroll, and that a page with non-ASCII characters renders them correctly.